If the level check screen is recreated during the countdown, for example because the device is rotated, the opening screen shows up again over the running check. The restored countdown should simply carry on, and the opening should not reappear on top of it. A user who turns the phone mid-check loses their place and gets a confusing restart. We want a recreated level check to keep showing whatever fragment it had, and we want a test that runs the screen against the replacement server to guard this behaviour.

In LevelCheckActivity.onCreate, after setContentView, the code always calls scheduleOpeningFragment. The comment there admits that there is no saved-state check, so a recreated activity schedules the opening again 500 ms after creation. The fragment manager restores the CountDownFragment into R.id.container by itself, and half a second later the opening is pushed over it. The cause is the unconditional scheduling, not anything inside the countdown.

I could branch on savedInstanceState being null. I would rather ask the fragment manager whether R.id.container already holds a fragment. That is the thing that actually matters: the opening should go in only when the container is empty. It also covers a saved bundle that carries no fragment, and in that case the opening still gets scheduled. Once super.onCreate has run, restored fragments should already be attached, so findFragmentById returns the restored one. I'll update the comment to describe the new rule. The path for a fresh launch stays as it is.

For the test, in LevelCheckRunTest, I use the existing guestSession and pass helpers, pause the ShadowChoreographer, and build LevelCheckActivity with an ActivityController. I step time in 500 ms passes until the container holds a CountDownFragment, with a bound of 20 tries so a regression can't make it loop forever. Then I pause, save instance state into a Bundle, stop and destroy the screen, and build a new activity with setup(state). After two more 500 ms passes, which is longer than the 500 ms delay that used to bring the opening back, the container must still hold a CountDownFragment. I record the fragment class before tearing the new activity down, and assert on it after teardown so the test still cleans up.